Flavor-specific behaviour in the plan list, and in the other fragments that branch on flavor, is fixed to the "cameroon" value no matter which flavor is built. So the Zambia build never appends the offers guide line to its plans text, and Ghana builds miss their back/close button handling. Each build should act on its own flavor.

Right now PlanListFragment switches on Flavors.valueOf("cameroon".toUpperCase()). Whatever product flavor is compiled, that always resolves to the CAMEROON constant, so the ZAMBIA case never runs. The guideToOffers string stays empty, and the "\n" plus R.string.plans_offers_guide suffix is never added. The same hardcoded literal sits in HelpFragment, TutorialMainFragment, the top-up fragments, PlansFragment, OfferListFragment, PaymentHistoryFragment and the Kotlin UsageChooseFragment. Each one should read the flavor the build actually produces, and BuildConfig.FLAVOR is where Gradle puts that. So I'm importing lt.selsalix.vodafonezambia.BuildConfig and feeding BuildConfig.FLAVOR.toUpperCase() into valueOf everywhere.

The catch is that valueOf throws IllegalArgumentException when the uppercased flavor name matches no Flavors constant. That means every configured product flavor name probably needs a matching enum entry, and I still need to check the Gradle flavor list against Flavors. A test should pin down that the zambia flavor produces text ending in the offers guide line and that other flavors produce text without it.